The queue tab only offers a list of turns, where each row has its own action buttons such as "Llamar". Staff who run the queue want a board view as well: one column for each queue status (waiting, called, attending, finished), with cards they can drag from one column to another to change a turn's status. The list should stay available, and a single button should switch between the two views, so each operator can use whichever layout suits the queue they are running.

Right now TranspiledQueueTab sets up text-to-speech, a busy flag and a pickTarget, then hands everything to TranspiledListTab. That renders every turn as a row with buttons like "Llamar". There is no column view, so a turn can only move between statuses through those row buttons. The KDS board composable, TranspiledKdsBoard, already handles columns and dragging cards, so I want to reuse it here rather than build a second board just for queues.

I'll keep a viewMode state that starts as "LISTA" and add a TextButton that flips it to "TABLERO" and back, labelled "Ver tablero" or "Ver lista". In board mode the board needs a TranspiledKdsConfig built from listEp. I'll put that in a separate helper, queueKdsConfig, that maps the queue statuses onto four columns. The first column takes both EN_ESPERA and ACTIVO, so turns in either state show up there. The board also needs an api from the retrofit client, the company and branch ids from sessionManager, and a refreshNonce. The company id arrives from a flow that starts as null. Until it has a value I return early and draw nothing after the toggle button. A missing branch id falls back to 0L. The board branch also returns before the list code, so the list is never composed while the board is showing.

Tests should check that the toggle swaps the views and its label. They should also check that dragging a card onto a column moves it to that column's first status, so a card dropped on "En espera" becomes EN_ESPERA, not ACTIVO. Finally, nothing should render below the toggle until the company id has loaded.